Fields made only of spaces or other whitespace are treated as filled in across the account and reminder screens. On the bind-phone screen, a blank number or verification code gets past the "missing" check instead of showing its prompt. Whitespace-only input should count as empty everywhere.

In the tv_save handler of BindPhoneActivity, the checks run in a set order: number present, number format, then code present. Presence is decided by StringUtils.isEmpty. Judging by its name and how it is used, it probably rejects only null or "" and not a string of spaces. So a number field holding "   " skips bind_phone_null_tips and reaches the format check. A blank code skips bind_code_null_tips and the bind goes ahead. The same gap shows up at the later isEmpty(etNumValue) check. It also appears in ChangePWActivity and AccountSetActivity for the login name, and in RemindActivity for the remind times, where a blank time would be passed to DateUtil.parseTime.

I could trim at each call site. A single helper is cleaner, so I add StringUtils.isBlank, which treats null or anything that trims to length 0 as blank. I swap it in at these call sites and leave isEmpty alone for any other callers. Tests should pin down that isBlank returns true for null, "" and "  \t", and false for " a ". On save, a whitespace-only number or code should show the matching null-tips toast.